When a login returns a user whose account needs joining with another (needVerifyUnion is set), nothing tests that the merge dialog actually opens. I want a test showing the account-merge dialog appears on the login screen with its expected title, so regressions in that flow get caught.

The test class for the login tab fragment currently checks only which login pages the ViewPager shows, for example that an SMS login page is present. It never covers the branch where the server flags an account that has to be merged. I want a Robolectric test that builds LoginActivity and creates a User with needVerifyUnion set to 1 and a mobile number. It then calls AccountMergeHelper.start with the activity and a request code of 300, and runs executePendingTransactions so the dialog is committed synchronously.

I look the dialog up by the tag "accountmergefragment". That string probably needs confirming against what AccountMergeHelper uses. I cast the result to DialogFragment and read the passport_am_window_plane_title TextView. The title should read "Am account update", and that expected text should be checked against the actual resource. Checking the rendered title, not just that the fragment exists, confirms the view inflated correctly. The test needs new imports for TextView, DialogFragment, AccountMergeHelper and User.